When the plugin runs with Permission-Mode set to "unique", a player who has fcapture.admin but lacks a feature's own node (for example fcapture.sign or fcapture.claim) is told they have no permission to toggle that feature. Yet the feature's setting still quietly flips in the loaded configuration. The next command that saves the config writes those refused changes to disk. A refused toggle should leave its setting exactly as it was, both in memory and in the saved file, whatever else that player or anyone else does afterwards.

Each toggle in onCommand follows the same shape. It checks the command name, the first argument and the current boolean value, then flips the value in plugin.getConfig() straight away. Only after that does it test Permission-Mode and the per-feature node. The denial path sends its message and returns true without calling saveConfig, so the flip never reaches disk on its own. But it does stay in the in-memory config. Every branch that succeeds calls plugin.saveConfig(), and that writes the whole config, so any refused flip still in memory gets persisted with it.

This is what an administrator actually runs into. A player is refused on Protect-Signs and Claim-Land, then is granted fcapture.land and toggles Land-Protection. That last save writes Land-Protection: false, and it also writes the two settings the player was refused. Both the denial message and the missing save make it look as if nothing changed, so the bug surfaces later and far from its cause.

The fix is to move each set call below its permission check, just before the success message and saveConfig. I considered an alternative: on denial, undo the flip by setting the value back before returning. That keeps the odd ordering, doubles the writes, and needs a matching undo in every one of the denial paths. Another option is to hoist a single permission check above all the branches, but the nodes differ per feature (fcapture.sign, fcapture.land, fcapture.claim, fcapture.update, fcapture.chest, fcapture.move, fcapture.wait, fcapture.fmoney), and Check-Updates and Message-Updates share fcapture.update. So the check has to stay per branch. Reordering inside each branch is the smallest change that makes "denied" mean "untouched".

The fix covers every pair: Protect-Signs, Land-Protection, Claim-Land, Check-Updates, Message-Updates, Chest-Search, Move-Check, Wait-Capture and Faction-Money, both the true and false directions. Missing one direction would leave the same leak in half the cases. The branches are written as separate if blocks that each test the current value. Since every branch returns, only one runs per command, so moving the write later doesn't change which branch runs when the player has permission. The denial messages stay as they are. Some branches use the Error-Permissions text with "<cmd>" replaced by "/fcapture " plus the argument. Others send a bare "no permission". Making the messages consistent is a separate concern. In non-unique modes the condition is false, so the flow for those players is unchanged apart from ordering.

One thing still needs a look. The casts of sender to Player in the denial paths would fail for console senders in unique mode. The reorder doesn't change that, and I'm leaving it alone here.

The existing command test asserts that the config lacks Protect-Signs and Claim-Land right after the refusals. That passes even with the bug, because nothing has been saved yet. The assertion belongs after the successful Land-Protection toggle, once saveConfig has run and the file shows Land-Protection: false. At that point it proves the refused settings never reached disk. That is the behaviour the test should pin down.